The contacts importer gets the numbers and the ending wrong. When there is nothing to import, the listener is told the import finished twice. When several accounts are imported, the overall contact total is overwritten by the last account's figure, so progress is wrong. A stop request from another thread may also go unseen. The total should cover every account, and completion should be reported exactly once.

In the finish path, when mImportingInfo.mContactsCount is 0 the code sets STATE_FINISHED and calls mListener.onFinished. It then falls out of the if/else into the shared tail, which sets STATE_FINISHED again and calls onFinished a second time. The fix is to return right after the first notification. The tail stays for the importing branch, including the stopped case, and its comment should stop claiming both branches reach it. mState is written on the work thread and probably read and set (STATE_STOP) from the UI side. Making it volatile makes those writes visible across threads. Full locking seems more than these single-field reads and writes need.

In the per-account dedup step, mContactsCount is assigned notAllSameList.size() + importAll.size(). That discards the total summed across accounts in run(). Per the comment, run() sums a total across all accounts, so I adjust the total by this account's deduped figure minus ids.size(). mAccountContactsCount keeps the per-account figure. I still need to check that run() really adds ids.size() for each account, or the adjustment drifts. A test should check that a zero-contact import calls onFinished once. It should also check that with two accounts containing duplicates, the final total equals the sum of both deduped figures.